The reply-from-thread test does not really exercise quoting from the thread screen. It builds a quote string by hand and opens the composer directly through `AppUtils.startCreateTopic`, so it never taps the post's quote control. Its hard-coded quote also has no post id. As a result, a broken quote button or a changed quote format could go unnoticed. The test should follow what a member actually does: tap quote on the first post, get a composer titled "Re: Oil change" that is prefilled with the forum's quote including the post id, add text, send, and see the reply in the thread.

Right now ReplyFromThreadTest opens the thread and waits for the adapter to hold one post. It then calls `AppUtils.startCreateTopic` with a literal quote, `[quote name="alice"]Which oil?[/quote]`, and builds CreateTopicActivity from the next started activity. So the test checks only that the composer shows the text it was handed. It says nothing about the quote button on a post row. It also bakes in a quote format without the `post=` attribute, which is not what the real quote path produces.

ThreadReplyTest already has a test, quotingAPostOpensTheComposerWithTheQuote, that taps `R.id.post_quote` and checks the prefilled text. That leaves two tests covering overlapping ground, and the one that goes on to send the reply uses the shortcut. I want a single end-to-end test. I'm folding the tap-driven opening into ReplyFromThreadTest and dropping the separate quote test from ThreadReplyTest. The class javadoc's mention of quoting and its now-unused View and RecyclerView imports go with it.

In the reply test I take `f.recyclerView` and keep measuring and laying it out at 480 by 2000 inside `idleUntil`. Robolectric won't lay out a RecyclerView on its own, so I poll until the first child exists and has a `post_quote` view. Then I click it and wait for `peekNextStartedActivity`. I assert that the intent's `posttitle` is "Re: Oil change" and build the composer from that same intent. The expected quote now takes the post id from `forum.posts(oil.id).get(0).id` instead of leaving it out, since ids come from the stub forum. The AppUtils import goes away, and Intent, View and RecyclerView are imported. The class javadoc changes to say the member quotes a post and sends the reply.

The test should pin down four things. The quote tap launches the composer with the right title. The content is exactly the quote with name and post id, followed by a newline. Text appended after it is kept. After sending, the reply shows up in the thread. The rest of the test, from `content.append("5W-30")` onward, stays as it is.